Every coupon and lottery test class repeats the same Robolectric runner annotations, application config and setUp/tearDown that install and uninstall the Nautilus test state. The coupon package also keeps its own helper for this. The tests should get the app set up from one shared place, so the boilerplate does not drift between test classes.

Right now this coupon test support file defines initializeCouponModule, which gets the application from RuntimeEnvironment, calls NautilusViewTestSupport.install and installApp, then runs NautilusCoupon.initialize under runBlocking. CouponListSortTest and CouponUseStateTest each declare RobolectricTestRunner and @Config(application = android.app.Application::class), call that helper in @Before and call NautilusViewTestSupport.uninstall in @After. LotteryIntervalResultTest has the same runner and teardown, and also sets NautilusLotteryUI.config by hand. I am moving that lifecycle into a shared base class, com.seldedex.ma2.jobs.AppJob, so the test classes just extend it. That makes the coupon-specific helper dead code, and I delete it along with its now-unused imports. The file keeps the Coupon builder.

The base class probably needs to handle the runner, the application config, the install/installApp setup, the coupon and lottery UI initialization, and the uninstall. That still needs a check. LotteryIntervalResultTest keeps its own @Before for the fragment and binding. JUnit runs superclass @Before methods first, so NautilusLotteryUI.config should already be set by then. The tests should pass unchanged.